When a newer aapt writes R.java as "name = value" with spaces, the Android build's R.java post-processing silently stops adding the ColorStateListItem_android_lStar alias. The generated R class then lacks that field. The alias should be added no matter which spacing aapt uses.

Right now the build reads the aapt-generated R.java and turns "public static final class" into "public static class". If the file has no ColorStateListItem_android_lStar, it injects one by doing a literal replace on "public static final int ColorStateListItem_lStar=". That exact string only matches when aapt writes no space before the equals sign. With spaced output the replace finds nothing and fails silently, so the alias never appears and anything that refers to it probably fails to compile.

I'll switch to replaceFirst with a pattern that allows optional whitespace on both sides of "=" and captures the value as a word token. I'll write both fields from that captured value, so the alias gets a literal value instead of referring back to ColorStateListItem_lStar. One quirk: the existing lStar line is rewritten in the compact form. The surrounding contains-check stays as it is. A test should feed both the spaced and unspaced forms and check that exactly one alias is produced with the same value as lStar.